The shared Volley error handler in util is called BaseDialog, but it is not a dialog. It is the common Response.ErrorListener that tells the user a request failed. The name misleads anyone reading a subclass or a request call site. It should be renamed to say what it is, with no change in behaviour.

In MPFirstFollowActivity, the setMPFirstFollow request passes a new BaseDialog(this) as its error callback. Many small handlers also extend BaseDialog: LoginErrorHandler, PayCashErrorListener, UnlockErrorListener, TagManageErrorCallback and the MP* handlers, and several Javadoc comments say their handling is "inherited from BaseDialog". The class itself only holds a Context and implements Response.ErrorListener, so the name suggests a UI type it is not. I will rename it to BaseErrorListener, because that matches the interface it implements. I will keep it in util, along with its protected context field and the constructor signature, so subclasses need nothing beyond the new name.

Every import, extends clause, direct instantiation and comment mentioning BaseDialog has to change in the same step, or the build breaks. That includes this activity's import and its error-listener argument, and I still need to search the rest of the project for stragglers. No logic changes, so the test that matters is that the project compiles and a failed request still shows the same failure prompt.